View lookups for the throwback screen go through a separate id holder, `ResourceIds`, instead of the generated `R.id` constants. The memory list, reminders and search screens do the same. The two can drift apart from the layouts, and every screen that uses it carries an extra import and an extra indirection. I want these screens to look up their views straight through `R.id`, so ids have a single source that the layouts define. Toolbar, ad, frequency row, checkbox, date header, memory count, empty state and list handling should all behave exactly as they do today.

The throwback activity finds every view by an id taken from `ResourceIds`. That covers the toolbar in `setUp`, the ad view in `onCreate`, `tvFrequency`, `cbThrowback`, `tvDate`, `rvMemories`, `tvMemoryCount` and `tvEmpty`. It imports `app.injection.ResourceIds` only for these lookups. The same file already uses `R` for strings and arrays, such as `R.array.throwback_frequency_options` and `R.string.frequency`. So it ends up mixing two sources of identifiers, one for resources and one for view ids.

I want the layout-generated `R.id` constants to be the only place view ids come from. An extra holder has to be kept in step with the XML by hand. It also hides from anyone reading the code which layout id is actually being looked up. The memory list fragment, reminders activity and search activity have the same pattern, so I'm changing them together. RemindersActivity already mixes the two: it reads `R.id.rvReminders` but `ResourceIds.tvEmpty` a few lines apart. That strongly suggests the ids line up by name.

The change is a mechanical substitution. Each `ResourceIds.x` becomes `R.id.x` with the same name, and the now-unused import goes away. I'm not switching to the binding object, even though the class is typed `BaseBindingActivity<TextBaseBinding, ...>` and the others are binding-based too. That would be a bigger rewrite touching nullability and lifecycle, and it goes beyond the goal here. The `findViewById` calls with `!!`, the repeated lookups and the `getCachedView` usage in the Java and search screens all stay as they are. Only the id source changes.

The main edge case is that `R.id.<name>` has to exist for every id I rewrite, and it has to resolve to the view each layout actually inflates. If `ResourceIds` mapped a name to a differently named layout id, a literal swap would compile against the wrong constant or fail to compile. If `ResourceIds.tvEmpty` pointed at something other than `R.id.tvEmpty`, the `!!` would start throwing at runtime. I still need to check the definitions in `ResourceIds` against the layouts before relying on names alone. The comments about ordering stay valid because nothing else in control flow moves. Those are the adapter being set before observing memories, and the header update being posted until after layout. The same holds for the try around `findFirstVisibleItemPosition`, which returns -1 before layout, and for the listener being cleared while the checkbox state is applied.

Other files change too. Every remaining reference to `ResourceIds` in the project needs the same treatment. Once nothing uses it, I should check whether the holder itself can be deleted along with any wiring in the injection package that provides it. I'll search the whole project for the name before deciding. Leaving a dead holder behind would invite the drift back.

For tests, I'd pin down that each screen still finds its views. The throwback screen should show the empty text built from the throwback and no-memories strings joined by " - " when the list is empty, and hide the date, count and list. When items arrive it should show them with the count set to the list size. The checkbox should reflect the saved state without firing the change callback. An instrumentation test that launches each affected screen and asserts visibility of these ids would catch any id that no longer resolves.